The movement report screen no longer lines up with the shared helpers it relies on: it still calls the movement-fetching method on the report API service and the string-resource lookup in `ViewUtils` by their old names, so the module does not build. The report should keep behaving exactly as before, with the same trip times, day names and total distance text, while using the current helper names.

Right now `MovementReportViewModel.getReportLiveData()` returns `movementReportApiService.fetchMovements(vehicleId, startTime, endTime)`. `getListAsync` and the total-distance formatting build their text with `ViewUtils.stringResource(this, R.string.str_comma_s_str)` and `R.string.str_s_str`. Those helpers have probably been renamed to `getMovements` and `ViewUtils.getString` as part of a wider naming cleanup. The other report screens are moving the same way: the loader view becomes `llLoader`, the permission calls become `hasStoragePermission` and `requestStoragePermission`, and the report id is read from `reportID`. I could keep old-name aliases in the service and in `ViewUtils`, but that leaves two names for one thing. Updating the call sites keeps a single API, so I'll do that.

The arguments stay identical: the same vehicle id and time window, the same receiver and the same resource ids. The formatted `startTime` and `endTime` strings and the distance string should therefore come out as before, including the `?: 0.0` fallback and the unit taken from `list[0]`. After the edit I still need to search the project for leftover uses of `fetchMovements` and `stringResource`. A test should check that `getListAsync` produces the same "time, day" strings for known timestamps, and that the total-distance text sums the trip distances and appends the first trip's unit.